The state/result types used by our observers and collectors come from several packages: `state`, `moveevents` and `operation`. Each has its own AdLoadState, AuthFailure and MoveSucceeded. Consolidate them onto one shared definition so that netdisk, download and read-mail callbacks all handle the same types consistently.

This netdisk transfer observer currently imports AdLoadState, AuthFailure and MoveSucceeded from the `state` package. It implements Observer<AdLoadState> and branches on the subtypes in onChanged. The sibling observers do the same: the attachment-add, create-folder and error-message observers. Elsewhere, the download delete-all collector pulls from `moveevents`, and the read-mail move code uses `operation`. Because the same names come from parallel packages, a state emitted from one path can't be matched by code written against another.

I'm pointing everything at the unified `loadstate` package. There, AdLoadState is generic, so the observer becomes Observer<AdLoadState<*>> and onChanged takes AdLoadState<*>. A star projection is enough, since this callback only checks subtypes and never reads a typed payload. The `is AuthFailure` and `is MoveSucceeded` branches should still match. I need to confirm the LiveData feeding this observer now emits the `loadstate` type. Callers that read AuthFailure's `cause` must switch to `error`. A test should post AuthFailure and MoveSucceeded and check that each branch's UI path runs.